After a policy copy finishes downloading in the PW Transaction Report, the app tries to open it in a PDF viewer, but it hands the viewer a bare file path. On recent Android versions this fails or the viewer cannot read the file. The downloaded policy copy should open reliably in whatever PDF app the user has.

Once lastDownload is non-zero, the completion handler in PWTranReport builds an ACTION_VIEW intent. Its data is Uri.parse applied to the Downloads directory path joined with fileName, so the Uri is a raw path with no scheme. Passing a path like that to another app probably trips FileUriExposedException on newer targets, and even when it gets through, the viewer has no read access to the file. My fix is to wrap the file in a content Uri from FileProvider, using the authority built from the package name plus ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION. Simply adding a "file://" prefix would not help, because file Uris are the exact thing the platform blocks. I also build the path with new File(dir, fileName) rather than concatenating strings.

The Uri import is no longer needed. The manifest has to declare the provider under that authority, and its paths file needs an external-path that covers Downloads. I still need to check whether both exist. A test should cover the case where a file in Downloads yields a content-scheme Uri that carries the read-grant flag and that the ContentResolver can actually open. In Robolectric that requires pointing external storage at Downloads' parent so it sits inside the provider's external-path.